The draw-template test class imports DrawFragment and DrawCompleteFragment directly and casts the shown screen to them. Because of that, the whole test source set fails to compile whenever either screen is left out of the build, and every test in it is lost, not only these. The tests should keep checking the same things: the first frame's canvas takes a stroke, the result screen shows the watermarked GIF and keeps the plain one, and the reward swaps them. But they should compile without a compile-time reference to those fragment classes.

Right now `DrawTemplateTest` reaches into two fragment classes by type. In the drawing step it casts `shown(activity)` to `DrawFragment` and takes `draw.drawingView!!` as the canvas. In both export tests it casts to `DrawCompleteFragment` and reads `currentGifPath` and `outputPath` straight off the object. Those casts and field reads are the only reason the file imports the two classes. That import is what ties the test's compilation to those screens being in the build.

For the canvas I don't need the fragment at all. The test already waits for `layoutDraw` to hold 4 children, and the comment says there is one DrawingView and one StickerView per frame, with the first frame being the one drawn on. So I can take child 0 of `layoutDraw` and cast it to `DrawingView`, which comes from the drawing library and not from the screen. This assumes the first frame's DrawingView is added at index 0. The comment's ordering suggests that, and I should still confirm it against how the fragment fills the layout. If the order were different, the cast would fail loudly rather than pass silently, which is acceptable. The existing checks on that canvas stay the same: it is visible, and after a stroke the undo stack is not empty.

The GIF paths have no view to read from, so I'll read them by name. I'll add a small private helper, `path(activity, name)`, that takes the shown fragment's class, looks the field up with `getField(name)`, and casts the value to String. The catch is that `getField` only finds public fields. In Kotlin, a plain `var` property is backed by a private field. So `currentGifPath` and `outputPath` probably need to be `@JvmField` or otherwise public in `DrawCompleteFragment`, and I need to check that before relying on this. The other option is to call the getters by name through reflection, which would be wordier. I'd rather keep one helper that reads the exact names the assertions already use. A comment on the helper should say why it reads by name, so nobody puts the cast back.

The helper calls `shown(activity)` on each read instead of holding a reference. That matters for the reward test: after the click I re-read `currentGifPath` and `outputPath` and expect the plain path and an empty string. Reading each time is fine as long as the same fragment stays shown. If the fragment were recreated, the assertions would be checking the new one, which is still the screen the user sees.

Once both casts are gone, the two fragment imports can be deleted, and nothing else in the file should refer to them. The assertions keep the same meaning. The shown path contains `_watermark_`, both files start with `GIF89a`, and the remove-watermark button is visible. After the reward, the button goes invisible, the current path equals the saved plain path, and `outputPath` is empty. When a field name is wrong or a screen is missing, the test will now fail at run time instead of at compile time, and that trade-off is the point of the change.